The user's consent to the agreement and privacy policy ("is_agreement") is kept in the daily-active library's preference store, not the app's own, where the user data lives. The splash screen, main screen, settings page and application start should all read and write consent through the app's own preferences, so that consent has one home the app controls.

Right now SplashActivity checks DASPUtils for "is_agreement" in initData and skips to MainActivity when it holds 1. Tapping agree writes 1 there. MyApplication reads the same flag to decide updatePrivacyAgree, and it already uses SPUtils for the stored user JSON. So the app keeps its own data in SPUtils but leaves the consent gate in the library's store. The fix is not a wrapper or a copy between the two stores. I route every read and write of the key, and of "is_disagree_adshow" in MainActivity, through SPUtils. MainActivity still imports FHNetUtils from that library, so only the preference helper goes, not the whole dependency.

All callers outside the tests cast the result to int, so I need to check that SPUtils.get returns an Integer when the default is 0 and that put stores an int. Otherwise the casts throw ClassCastException. Users who agreed under the old store will probably be asked again, unless both helpers share a preferences file. I should check that before deciding whether that is acceptable. The tests seed and assert through SPUtils: agreeing stores 1 and finishes the splash, a stored 1 skips straight to MainActivity, declining twice leaves 0, and the settings test seeds consent the same way.